The booking calendar presenters keep the loaded calendar in properties that only get a value once the first calendar response arrives. Any code path that reads them earlier, such as a free-times refresh or paging that fires before the response, risks an uninitialized-property crash. Each subclass also has to repeat its own "has this been set yet" check. The calendar state should always be safe to read. Subclasses need one clear way to ask whether a calendar has loaded, so that early calls do nothing instead of crashing.

Today `fullCalendar` and `fullSuggestedCalendar` in `BaseBookingCalendarPresenter` are `lateinit`. They are assigned only in the success callbacks of the default and suggested calendar requests. `isCalendarLoaded` is computed with `::fullCalendar.isInitialized` or `::fullSuggestedCalendar.isInitialized`, depending on `isDefaultCalendar`. Subclasses such as `BlueberryBookingCalendarPresenter` reach past that and call `::fullCalendar.isInitialized` and `::fullSuggestedCalendar.isInitialized` themselves in `fetchDefaultFreeTimes` and `fetchSuggestedFreeTimes`. Every reader has to remember the guard, and any read without it throws before the first response comes back.

I want both properties to be non-null from construction. Each starts as an empty placeholder built from `Appointment()`, an empty date list, and `DefaultCalendar()` or `SuggestedCalendar()`. Before relying on that, I need to confirm those no-arg constructors exist. A stored `isCalendarLoaded` with a private setter is set to true in both success callbacks, so subclasses can read it but not change it. I am not making the properties nullable, because that would push `?.` and null handling into every subclass and paging path. The placeholders keep existing reads compiling and harmless.

The flag is a single value set by either request, no longer a check tied to the current mode. So subclass guards must check the mode themselves. In Blueberry, `fetchDefaultFreeTimes` returns early unless `isDefaultCalendar` is true, and `fetchSuggestedFreeTimes` returns early when it is true. Other subclasses that still use `::isInitialized` on these properties will no longer compile and need a look. Tests should cover the following. Before any response, both fetch methods do nothing and do not throw. After a default load, `fetchDefaultFreeTimes` pushes items to the view. In default mode, `fetchSuggestedFreeTimes` stays silent.